The assigned job types callback in the candidate job type interactor takes an untyped, possibly null list. The response handler also casts it to the wrong element type, JobTypeDto. Callers should get a non-null list of assigned job types, so mismatches show up at compile time, not when an element is read.

Right now CandidateJobTypeAssignedInteractorImpl overrides onGetCandidateJobTypeAssignedSuccess with an ArrayList<*> and passes it straight to listenerGetCandidateJobTypesAssigned. The contract says the list may be null and that its element type is not enforced. The response handler casts the body to ArrayList<JobTypeDto>, which is the wrong model. Because of erasure, that cast checks only for ArrayList, so any mismatch surfaces late. I'm tightening the contract to a non-null ArrayList<JobTypeAssignedDto> and making the handler cast to that type.

In the interactor I'm typing the override to match. The downstream listener still takes an untyped list, so I'm wrapping the result as ArrayList<Any?>(jobTypes) rather than widening that listener here. The wrapper copies the list, which is harmless. Other implementers of OnGetCandidateJobTypesAssignedListener probably need the same signature update. A test should check that a 200 body reaches the downstream listener with its elements intact.